The dependency-injection code declares its lazily created providers through a provider type with an unclear, inconsistent name, while sibling components and injectors use yet other provider types for the same idea. Because of that, the app component, the worker factories and the fragment members injectors cannot hand providers to each other without matching that one-off type, and readers cannot tell these are ordinary injection providers. Every provider field, accessor and factory parameter here should use the standard javax.inject provider contract, with no change to when or how bindings are created or resolved.

Right now this component keeps a set of volatile provider fields, for the session manager, the mobile security manager, the secure OkHttp client (typed with the unclear name contentType), the user feedback worker factory, remote config, the version manager and others. All of them are typed as provideCcfService<T>. The inner SwitchingProvider<T> implements that same interface. Each accessor reads its field, creates a SwitchingProvider with a fixed id when the field is null (0 for the feedback worker factory, 1 for the session manager, 2 for the security manager, 3 for the HTTP client), stores it through a raw cast and returns it through an unchecked cast. What provideCcfService means as a name is unclear. It plays exactly the role of a javax.inject Provider, but nothing outside this code can accept it as one.

This becomes a problem wherever providers cross class boundaries. automaticUserFeedbackWorker_AssistedFactory() passes three of these providers into UserFeedbackWorkerFactory_Factory.newInstance. On the consumer side, classes like AutomaticUserFeedbackWorkerFactory and the fragment members injectors declare their fields and constructors against whatever provider type they happen to use. The other component and ContactFragmentMembersInjector use InstanceProvider and DependencyProvider for the same purpose. Nothing agrees with anything else, so each boundary is an accident waiting to fail to compile or to need a cast.

I want one contract everywhere, and javax.inject.Provider is the obvious one. It is the type injection frameworks already speak. One option would be to keep provideCcfService and make it extend Provider. Another would be to wrap each SwitchingProvider in an adapter where a Provider is expected. Both keep a redundant type alive, and the adapter also adds an allocation per accessor plus a layer of indirection to the lazy-init pattern. Switching the declared type directly is simpler. SwitchingProvider implements Provider<T>, the fields and accessor return types become Provider<...>, the raw casts become (Provider), and the file imports javax.inject.Provider. Nothing else in the accessors changes: the null check, the id passed to each SwitchingProvider and the unlocked last-write-wins store all stay as they are.

There are edge cases to watch. The casts are still unchecked, so a wrong id in SwitchingProvider would still only surface when a caller uses the result. The type change must not disturb any id-to-binding pairing. The unlocked race keeps working the same way: a SwitchingProvider holds only its id and resolves through the component on every get(), so duplicate instances are still harmless. I also need to make sure get() keeps its Provider signature, with no checked exceptions and the same return type.

Other code has to move with this. UserFeedbackWorkerFactory_Factory.newInstance must accept Provider parameters, or the call will not compile. AutomaticUserFeedbackWorkerFactory, LoginFragmentMembersInjector, ContactFragmentMembersInjector and the other component's fields and accessors all need the same switch. I still need to search for any remaining provideCcfService, InstanceProvider or DependencyProvider usages in files I am not touching yet, and confirm that javax.inject is on the compile classpath, which is probably already true through Hilt.

For tests, compiling is the first gate. Beyond that, a test should pin down that each accessor returns a javax.inject.Provider, that repeated calls return the cached instance once it is set, and that get() on each provider yields the expected binding type for its id. For example, the session manager provider should yield a SessionManager, and the HTTP client provider should yield the contentType binding. A test should also build the user feedback worker factory through the component to show that the providers flow across that boundary.